When a beacon broadcast arrives while the booklist screen is open, nothing happens. A broadcast carrying a tag should pin the app into lock-task mode, and one without a tag should unpin it. This matters because beacon sites need the app held on screen. After the screen is destroyed, broadcasts should no longer affect it.

BooklistActivity has a field named beaconBroadcastReceiver, but nothing registers it. Beacon broadcasts therefore never reach the pin/unpin handling. I assume that handling is what decides lock-task mode from the BEACON_TAG_BROADCAST extra, but I still need to confirm what it does. I will register the receiver at the end of onCreate with an IntentFilter on BeaconService.ACTION_BEACON, and unregister it in onDestroy. Tying it to onCreate/onDestroy rather than onResume/onPause keeps the receiver paired with the activity's whole lifetime. It also matches the existing teardown of mAppUpdateManager.

From API 33, runtime receivers can declare whether they are exported. The broadcast is internal to the app, so I will use RECEIVER_NOT_EXPORTED there. Older versions need the plain registerReceiver overload, gated with a Build.VERSION check. The test should broadcast with a tag and assert isAppInLockTaskMode is true. It should then broadcast with no tag and expect false. Finally, after destroy, a tagged broadcast should leave the app unpinned.